On the sale (甩卖) screens, each date row shows the normal agent price, but the order screen charges the lower sale price. A customer sees 3799 and is then charged 2999. The shown price should match what the order charges, for adult and child prices alike.

SaleListAdapter sets tv_price from models.BusiCPCSInfo_Agent_Price. That is the regular price, not the discount the sale grants. The order charges the discounted amount, so the row overstates the cost. I could make the order charge the agent price instead, but that would defeat the sale. The fix belongs in the display, which should read CPDPACRelation_Discount_Price. The child price in the date dialog (tv_priceChildren) has the same problem. It probably needs its sale figure from wherever the dialog gets its data, and I still need to check that code.

In GroupDateActivityTest, the row price should now be 2999 instead of 3799, and the dialog child price should be 2199 instead of 2799. Those numbers alone could drift from the real order logic, so I also want a cross-check in ProductListFragmentTest. It should open OrderInfoActivity from the sale intent, add one adult, and assert that tv_totlePrice equals the row's tv_price.